When the earth drop item sits in a player's inventory, its client-side particles spawn near the world origin instead of around the entity carrying it, so they are never visible where they belong. They should appear at the holder's position, with a small random spread.

Right now the inventory-tick override in EarthDropItem calls func_195594_a on the client world using only the item's random source: x is nextDouble(), y is 0 and z is nextDouble(). Those are absolute coordinates, so every particle lands in the unit square at the origin no matter who holds the stack. The entityIn argument is never used, and that is the cause. The fix is to take the entity's coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. I add the random offsets to x and z so the scatter stays and now sits around the holder. The upward 0.2D velocity and the client-only check on field_72995_K stay as they are.

Reading the entity means the method now fails on a null entity. The existing test passes null, so it has to hand in a real Entity instead. That test should still pin down that exactly one particle is spawned on the client world and none on the server world. A tighter check would also assert the particle's position relative to the entity, if the test world records coordinates.